The method that forwards a queued intervention warning to the object detail screen is harder to read than it needs to be. It uses two throwaway locals with long, clumsy names only to convert the first warning and send it on. Tidy this up without changing behaviour: one warning per call, nothing sent in the background.

Right now, when interventionWarning is non-null and non-empty and the app is not in the background, the code takes element 0 into interventionWarningFirst. It converts that into convertInterventionWarningToNotice with toNotice(), removes index 0 from the list, and passes the notice to pubNubService.pushInterventionWarningToObjectDetail. The first local is never used again after the conversion. The second name describes an action, not a value, which reads badly. I'll merge them into a single val called notice, built from interventionWarning!![0].toNotice(), and pass that to the push call.

Order is what matters here. The notice has to be built before removeAt(0), or I would convert the wrong entry, or run past the end when only one warning is queued. The guard condition and the one-item-per-call draining stay as they are. Behaviour shouldn't change, so the existing checks on queue draining and the background skip should still pass.